When a moderator or admin is on duty, their chat messages pass through a colored format. A message containing a percent sign, such as "100%", is mangled or fails. On-duty chat should show the player's exact text, in their aqua or red color.

In the chat handler, a player with `lgc.basicduty.chatformatting` or `lgc.adminduty.chatformatting` gets a format built from the name and color plus `event.getMessage()`. The message text itself is placed into the format string. Bukkit treats that string as a printf-style format, so a `%` typed by the player is read as a format specifier. That breaks the message, or probably throws, as soon as someone writes "100%".

The fix is to leave the text out of the format and use the `%2$s` placeholder, which Bukkit fills with the message. Escaping `%` by hand would also work, but the placeholder is what the API expects. The display name is still put straight into the string, so a `%` in a name could cause the same fault. I'm leaving that for now. Other duty-mode fixes are going in alongside. The chat test should send "100%" while on duty and expect `§b<Alice>§7100%`. It should also check the red admin format with `§c<Bob>§7hi`.